Calling a native function on a receiver, such as a Number or Date method invoked on a value, ignores that receiver, so inside the body `this` is not the value it was called on. Methods like `toFixed` or the Date getters need `this` bound to the number or date to work when called as methods.

Right now `ClassValue.invokeWithArgs` drops `self` and runs `invoke(args, scope, completion)` directly. The comment above `invokeBody` even says the runtimes keep no this binding. So a call expression on a receiver reaches the native body with the caller's scope, and the Number and Date methods, which read `this` from the scope, probably find nothing or the wrong thing. The tests already work around this by calling `C1_2.p0` themselves with the receiver, which makes a child scope whose this is that value.

I'll do the same inside `invokeWithArgs`. I'll wrap the body in `C1_2.p0(scope, self, false, false, false, ..., completion, 30)`, passing a Function2 that calls `invoke` with the child scope and continuation. I'll use the same flag values the tests already pass. `invokeBody` has no receiver and stays unbound. The tests should then go through `ClassValue.invokeWithArgs` instead of `p0`: a Number method on a `NumberValue` and the `DateTimeFieldCoroutine` getters on a `DateTimeValue` should give the same results as before.